Links in the WebView stay in-app whenever the host merely ends with the site's domain letters. A different domain that happens to share that suffix is treated as our own. Only the site domain itself and its real subdomains should load in-app. Everything else should open externally.

Right now shouldOverrideUrlLoading parses the URL with Uri.parse and keeps it in the WebView when getHost() is non-null and endsWith the domain string. That suffix test has no label boundary. Any host whose final characters spell the domain matches, even when the character before them is a letter rather than a dot. Null hosts already go external, and that stays as it is. The fix is to accept either an exact match on the domain or a suffix that starts with a dot. A regex or a public-suffix helper would work too, but these two string checks are enough and keep the code readable.

Edge cases I still need to think through: hosts in other letter case, which probably deserve a look, and a trailing dot. The class comment needs updating to describe the new rule. Tests should pin down that the bare domain and a subdomain return false. They should also pin down that a host merely ending in the same letters, and a URL with no host, both return true and launch ACTION_VIEW.